Several names in the app are misspelled: the target date pattern in Dashboard is held in `newfromat`, and the chart y-axis unit field in the sales, collection and inventory screens is `yUint`. These typos make the code harder to read and search. Rename them to the correct spellings, with behaviour left exactly as it is.

In Dashboard the date typed into etdate is parsed as "dd-MM-yyyy". The same SimpleDateFormat is then switched with applyPattern to the string held in `newfromat`, which is "yyyy-MM-dd". The result, fromdate, is the text that goes to the server. The only problem is the name. I rename it to `newformat` at its declaration and at the applyPattern call. Both sit in the same method, so nothing outside it refers to this local.

The same kind of typo, `yUint`, appears in SalesScreen, SalesSummary, CollectionScreen, CollectionSummary, InventoryScreen and InventorySummary. In each, the field is declared and then passed to BarChartAcc.getIntent. I rename both places in every class. Other code may still use the old spelling, so a project-wide search is needed before building. No values change. A test should check that the entered date still comes out as yyyy-MM-dd and that the chart intents still carry "Amount" or "Product" as the unit.